The callbacks that the monthly history screen implements to fill its best-client, sales, best-product and favorite-products panels have parameter names that do not match what they receive. In HistoriqueMensuelleActivity they are called titre/valeur with titleView/valueView. In the listener interface inside RevenueMonthlyFragment they are called best/montant. In practice the first pair carries the amounts column and the second pair carries the names column. Anyone reading or changing these screens can easily swap the columns. The parameters should be renamed to say what they hold. Behaviour must not change.

Today each of the four monthly callbacks, showBestClient, showSales, showBestProduct and showFavoriteProducts, takes two TextView/String pairs. It posts a Runnable through runOnUiThread that writes FormatUtils.nullToEmpty of each string into its view. The implementation calls the pairs titleView/titre and valueView/valeur. The interface calls them meilleurMontantView/best and meilleurClientView/montant. Its own Javadoc admits the amounts are passed as "best" and the names as "montant". So the names are wrong, and they disagree between the interface and its implementers. The confusion lies only in naming. The runtime ordering is already consistent.

I am only renaming, to amountView/amounts and namesView/names. I will not reorder the parameters. Reordering would force every caller to change and could silently swap the two columns if one call site were missed. A rename keeps the signatures binary-identical, and every call stays as it is. I keep the runOnUiThread wrapping and the nullToEmpty handling exactly as they are, so a null string still ends up as empty text. The interface Javadoc also gets reworded to describe the contract directly: amounts first, names second, one line per entry in matching order.

The same misnaming shows up in sibling screens. The daily history activity uses label/unit for quantity-or-amount and product names. Another activity implementing the monthly listener uses names like tvtop/tvratio and a showSummary whose parameter names don't describe the figures they display. I rename those in the same pass so all implementers read consistently. Other implementers of these listeners probably exist and still need a look. Because nothing functional moves, no new test is strictly required. If one exists, it should check that after showBestClient the first view holds the amounts string, the second holds the names, and a null input yields empty text.